Issue 40: when I open the workflow module and tap the history tab straight from the inbox, the history screen should load its filter choices and list the documents I have decided, each with its approved or rejected status. No test protects this path, so a regression could go unnoticed.

An existing test in ModuleWorkFlowTest already checks that the history screen lists decided documents, such as "ซ่อมแอร์ห้องประชุม" as "อนุมัติแล้ว" and "จัดอบรมพนักงานใหม่" as "ไม่อนุมัติ". The issue is about one specific route: tapping the history tab directly from the inbox. On that route the spinner_approve choices may not have loaded before the search runs. That is probably a fragment-lifecycle problem in FragmentHistoryWorkflow, and the fix there still needs a look.

I want a test that reproduces that route. It goes to page 2 with FragmentHistoryWorkflow and waits until the spinner holds exactly 3 choices, so the filter has really been filled. Then it runs the same search the other test uses and checks the status of both rows. I am reusing the existing page, search, row and text helpers rather than building the activity by hand, so the test matches what a user actually does.